The SCStar favourite toggle logs its missing-binder warning through an unclear `g.a.a_2` call. That does not match the named logging library the app uses elsewhere, so the message is hard to follow and to filter. It should log through the project's standard logger at warning level, as sibling classes do.

In its constructor, SCStar checks whether the context implements SCFavouritesService.BinderProvider. The check is skipped in edit mode. If the context does not implement it, the view logs "Activity must implement SCFavouritesService.FavouritesBinderProvider!" through `g.a.a_2.d`. Its name says nothing about what it does. The same pattern appears across the codebase, and I am moving those call sites to Timber as a group. In the sibling classes, the `.d` form maps to Timber.w and `.b` maps to Timber.d, so here the call becomes Timber.w with the message text unchanged.

I keep the message wording as it is, even though it names FavouritesBinderProvider while the check uses BinderProvider. Changing it is out of scope. I also keep the existing behaviour of only logging, not throwing, because the comment says findBinder will fail later anyway. The only other change in this file is the timber.log.Timber import. The project probably already depends on Timber, but that is worth checking. A test could build SCStar with a context that is not a provider and assert that one warning with that exact text is logged through a planted Timber tree. It could also check that nothing is logged in edit mode.